The bed screen fragment still calls the old names of the shared refresh-state delegate and list adapters: finishLoading, updateData, getPlaceholder and its setMessage and getRetryView. The other fragments are moving to the reworked API, so this screen no longer fits it. It needs to work with that API and keep its current behaviour: the list-result handling, showing the empty-beds message and image, and tapping the state view to reload.

Right now BedFragment calls stateDelegate.finishLoading() in onListResult for every result. On a type-149 response it fills statusAdapter and bedAdapter with updateData, calls updateState, then sets the empty-beds text and R.drawable.im_empty_beds through getPlaceholder().setMessage. In loadData it puts the retry click, which calls loadBeds(ListMethod.FIRST), on getPlaceholder().getRetryView(). The shared delegate and adapter classes are being reworked: HomeFragment, CheckInRateFragment and CheckInInfoFragment now use getPage() with getView(), HomeFragment also uses showState, and its adapters use setData. So I'll move this file onto the same calls and not keep a separate wrapper.

The order matters. Both adapters still get their data before updateState, so the emptiness check sees the bed list from this response. The message is still set after the state update on every 149 response. For the loading call I'm putting showLoadingMore where finishLoading was. The comment there says the loading state ends, so I still need to check whether showLoadingMore really does that, or whether another delegate call fits better. A test should cover an empty 149 response, which should show the message and image. It should also check that tapping the page view sends a FIRST load, and that the loading indicator stops after both a failed and a successful list result.